The redirect and cookie handling in PaymentWebViewClient carries some clutter that makes it harder to read and maintain. There is a redirect URL variable that adds nothing beyond requestUrl. The cookie iterator has a misspelled name. There is also an unneeded String cast when cookie values are joined. I'd like this cleaned up so the request code reads plainly, with no change in behaviour.

In makeRequest, the code declares redirUrl and starts it equal to requestUrl. On a redirect it builds a new URL from the location header, stores it in redirUrl, and then copies it into requestUrl. Nothing in the method appears to read redirUrl on its own, so that still needs a quick check. If nothing does, I can assign the new URL straight to requestUrl and drop the variable. The effect is the same: the next pass goes to the location target, and new URL(location) can still throw on a bad or missing header just as it does now. In the cookie header builder, the iterator is named cookleList, which is a typo and also wrong, since it walks the map's keys and not a list. I'll rename it cookieKeys. The (String) cast on cookies.get(key) does nothing there, because string concatenation calls toString anyway.

PaymentWebClient gets the same tidy-up so the two clients stay alike: the value cast is dropped, the temporary variables are merged into one, and temp is renamed to location. A test should show that a redirect chain still reaches the final URL. It should also show that only cookies whose key starts with the host followed by ";" get joined, separated by "; ".